In the share dialog, the code that builds the share items first stores each title in a snake_case local (title_wx_friends, title_copy and so on) and then uses it once. This clutters the builder and breaks Kotlin naming style. Clean it up so each title is read where it is used. The items, icons, ids and order must stay exactly the same.

Today buildShareItems resolves four string resources into locals. The two WeChat ones, for friends and timeline, exist only when shareThirdParty is true. The copy and save ones always exist. Each local is passed once to the ShareData constructor, right after it is declared. The locals add nothing. They are snake_case, which linters flag in Kotlin, and they split each item's definition in two. I could rename them to camelCase, but that keeps the noise. Calling context.getString inline as the title argument is simpler and reads as one unit per item.

Behavior must not change. The ids 0 to 3, the mipmap icons, the string resources, the add order, and the shareThirdParty gate all stay as they are. Each getString still runs once per build, inside the same branch, so resources are resolved no more often than before. Nothing outside this method needs to change. A test should build the list with shareThirdParty true and false. It should check the item count, ids, icons and titles in order.